The binding mapper keeps its own hand-written list of layout names whose order has to match the index values in the layout id table exactly. Every layout that is added, removed or renamed means editing both places, and a slip quietly maps a root tag to the wrong layout or to none. The tag-to-layout-id resolution should not live in this class as a second copy of the layout table. It should come from the common mapper behaviour, so there is only one place to keep up to date.

Right now getLayoutId is overridden here. It accepts only tags that start with "layout/" and end with "_0", strips those parts, and scans LAYOUT_NAMES one by one. When it finds the name at position i, it searches LAYOUT_ID_LOOKUP for the value i + 1 with indexOfValue and returns the key at that position, or 0. That makes two linear searches per call. Worse, correctness depends on the array order and the lookup's values lining up, and nothing enforces that. A layout added to the lookup but not the array, or put in the wrong place, resolves silently to 0 or to some other layout. Tags for other layout folders, such as a "layout-land/" prefix, also always return 0.

I'm deleting the override and the LAYOUT_NAMES array outright rather than patching the array or building a reverse map from it. Any fix that keeps the array still leaves a second copy of the layout table to maintain. Without the override, the class probably falls back to the base DataBinderMapper's getLayoutId, or to whatever the other changed files supply. I still need to check what that behaviour returns for the tags this class used to handle. The comment just above the end of the class, about the missing-tag exception, should stay accurate, but I want to re-read it once the override is gone.

Other code that called getLayoutId on this mapper and relied on it returning 0 for unknown tags needs a look. A test should check that a known root tag like "layout/activity_main_0" still resolves to the activity_main layout id. It should also check that an unknown tag, a null tag, or a tag without the "_0" suffix behaves the way callers expect. Ideally it walks every entry in LAYOUT_ID_LOOKUP so that no layout goes unresolved.